When the edge router is asked for routing style 2, which is meant to produce curved edges, the routed edges still come back as plain polylines, because nothing turns the found routes into curves. I want every edge the router actually routes and that asks for style 2 to end up curved once its route is final. Edges the router leaves alone, and routed edges of other styles, should keep their current paths. The curving must stay within the router's existing maximum-duration budget and must not break the self-crossing cleanup the router already does.

Right now `EdgeRouter` marks the routed edges in a `ROUTED_EDGES` map and builds a `PathSearchConfiguration`, a `GraphPartition` and a `PathSearch`. That search lives only in the local `search`. After routing it runs `SelfCrossingRemovalStage` and then removes the ignored-edges provider if it added it. No step ever curves a route, so style 2 has no visible effect. I'm bringing in a curving helper, the class `o`, whose short name is unclear. Its constructor takes the graph and the router. I hand it a hashed edge map marking every routed edge as a candidate and call `ik()` on it right after self-crossing removal. Curving then works on the final, cleaned polylines, and it still runs before the ignored-edges provider goes away. I expect the helper itself to check each candidate's style, which fits `SplineRoutingSupport.route()` now only touching edges that are both affected and spline edges.

The helper needs the run's path search and time budget. So I keep the search in a new `pathSearch` field and add package-private accessors `al()` and `dl()`, which return it and `maximumDuration`. I prefer this to passing them through the constructor, because `o` already gets the router and can ask it. The new `PathSearchContext` constructor, which takes a path search, and the `setCurrentEdge(Edge)` and `setCurrentRequest(PathRequest)` overloads let the helper rebuild context for single edges. I need to check whether `pathSearch`, like `partition`, should be cleared to null outside a run.

`SplineRoutingSupport.prepare()` no longer clears `splineEdges`, so marks set before preparation survive. Tests should check three things. Style-2 routed edges come out curved. Unrouted edges and routed edges of other styles keep their paths. A run with a tight maximum duration still ends cleanly.